The calculator lock screen misbehaves in several ways. The startup permission check reports permissions as missing even when camera, read and write storage are all granted. Setting up the second account stops part-way through. Submitting a password does not notice whether a password was passed in when the screen was opened. The screen also depends on unclearly named helper wrappers for permissions, animations, view padding and the onboarding pager. It should use the standard Android and AndroidX calls instead, so behaviour is predictable and the code can be maintained.

Right now `hasAllStartupPermissions` returns true only when the camera check equals `PERMISSION_DENIED` and the write and read checks equal `PERMISSION_GRANTED`. On a device where the user has granted everything, it says the permissions are not all there. Any caller that gates startup on this method probably sends fully permitted users back through the permission flow. The fix is to compare the camera result against `PERMISSION_GRANTED` like the other two. `isPermissionMissing` keeps its DENIED comparisons, which are correct for a method that asks whether something is missing.

The permission checks across the class all go through `ContextPermissions.checkPermission`, and `requestCameraAndStorage` requests through `ActivityPermissions.requestPermissions`. I'm replacing these with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which return the same `PackageManager` constants the surrounding comparisons already use. The places that compare against literal 0 still work, because `PERMISSION_GRANTED` is 0. The sibling activities are moving to the AndroidX `ContextCompat` and `ActivityCompat` in the same way, so this keeps the project consistent. I prefer that to adding more local wrappers. In the same spirit, the result-text animation uses plain `AnimatorSet` and `ObjectAnimator.ofFloat` in place of `AnimatorSet2` and `AnimatorHelper`. The horizontal offset now comes from `displayView.getPaddingEnd()` instead of `ViewMetrics.getOffset`, matching how the vertical translation already uses `getPaddingBottom()`. The status-bar helper is called as `CompatUtils.setStatusBarColorCompat`, so I need to confirm that name exists on `CompatUtils`.

In the second-account branch, the code sets `secondAccountMode = true` and then returns straight away, skipping whatever follows the if/else. Dropping that early return lets the rest of the method run for the second account as it does for the first. I still need to read the tail of that method to make sure nothing there assumes first-account state.

`submitPassword` tests `getIntent().getIntExtra("constant_password", 0) == 0`. If the launching code puts this extra as a String, which is probably the case, the int lookup falls back to 0 every time, and the condition never sees the extra. Checking `getStringExtra("constant_password") == null` expresses what is meant: no password was handed in. I should check every place that starts this activity with that key to confirm the type.

`onRequestPermissionsResult` calls the super implementation before its own handling of request codes 100, 1000 and the rest. I'm dropping that call so only this class's branches react. I should look at what `BaseActivity` does there, to be sure nothing it handles is lost. The onboarding pager is built from `androidx.legacy.app.b_2`, with overrides named `e()` and `v(int)`. Those names are unclear. What they do is the page count and the item lookup, so I'll write the anonymous adapter against `FragmentPagerAdapter` with `getCount()` and `getItem(int)`, keeping the three pages and the same switch.

For tests, the main one covers `hasAllStartupPermissions`. With all three permissions granted it must return true, and with camera denied it must return false. A second test should launch the screen with a String `constant_password` extra and without one, and check that `submitPassword` goes to `checkEnteredPassword` only in the second case when a stored password exists. A third should check that the second-account setup reaches the code after the branch. A smoke test of the onboarding pager should confirm it reports three pages.